In the recommend feed, tapping a video card opens the video page only when that same video is already playing inline. Otherwise nothing happens. Users expect every video card tap to open its video page. Continued playback should still apply when the playing video matches the card.

In the click handler of RecommandFragment for this card type, the call to ActivityUtils.startVideoPageActivityWithVideo sits inside two nested conditions. The outer one requires an AHVideoBizView from ArticlePlayManager with a UI state other than 0, meaning not idle. The inner one requires ContinuedPlayUtils.isEqualData to match the card's videoid. If either fails, the tap is silently dropped. The comment even says continued play is flagged only on a match, but the launch got bundled in with it.

I'll keep setContinuedPlay(true) and saveScreenshot gated exactly as they are and move the launch out after both conditions, so it runs on every path. This includes a null videoView. I won't restructure the conditions into one, since the nesting carries nothing wrong. CommonSubPageFragment has the identical flaw and needs the same move. A test should add a video card with an unplayed videoid and assert that tapping it yields an intent with that card's scheme.